The left and right flags in the key-state class are mislabelled. The flag called left is set from the key bit that actually belongs to the right key, and the reverse, so the down/up helper methods and every caller read backwards. I want the names to match the physical keys while steering, menu navigation and panel switching behave exactly as they do now.

Today `update` sets `leftPressed` from `keySnapshot & 8` and `rightPressed` from `& 4`. I believe bit 4 is the left key and bit 8 the right key, so the fields are named backwards. The helpers inherit the mistake: `isDownOrLeftHeld` really means down-or-right, and `isUpOrRightHeld` means up-or-left. The game still works only because every caller was written against the wrong names. `PlayerCar` steers -1 on the field called left, which is really bit 8, and `DualPanel` pauses on it too. I could just add comments, but that keeps a trap for anyone writing new input code.

I will swap which bit feeds which field, rename the helpers to `isDownOrRightHeld` and `isUpOrLeftHeld`, and swap the field order in the declarations and in `reset` for symmetry. The same bit must still drive the same action, so every caller has to change in step. `PlayerCar` now steers -1 on `rightPressed`. `DualPanel` pauses on `rightPressed` and resumes on `leftPressed`. `InterfaceScreen` calls the renamed helpers. Any caller I miss will silently invert, so I still need to search for other uses of these fields and both old method names. A test should press bit 4 and check `leftPressed`, press bit 8 and check `rightPressed`, and confirm that steering direction and menu next/previous stay as they were.